RecommendFragment and several other screens refer to resources through the nested classes by their flattened binary names. Examples are com.elvatra.qiankun.base.R$integer, R$string and R$dimen, imported as top-level types. Java source cannot import a nested class that way, so these files do not compile against the R class the build generates. The screens should reach their strings, integers, dimensions and layouts through the ordinary R class, for example R.string.loading and R.integer.banner_width_ratio. The loading indicator, banner sizing and list spacing must then resolve the same resources as intended.

RecommendFragment imports com.elvatra.qiankun.base.R$integer as if it were a top-level type. It reads banner_width_ratio and banner_height_ratio through it in both banner-sizing paths. It also names the loading string by the fully qualified com.elvatra.qiankun.base.R$string.loading, in two places. One is when there are no categories yet, before doRefresh(Cache.CACHE_FIRST). The other is the ten-minute staleness check, before doRefresh(Cache.CACHE_WRITE). The resource IDs themselves look right. Only the way they are spelled is wrong.

The cause is the class naming. In source, nested classes of R must be written R.integer, R.string and so on. R$integer is their binary name, which javac does not accept in an import or a qualified reference. So this file, and probably every file written in the same style, fails to compile.

The fix I prefer is a single import of com.elvatra.qiankun.base.R, with dotted access such as R.integer.banner_width_ratio. I could instead import each nested class on its own, as com.elvatra.qiankun.base.R.integer and the like. That keeps more imports and reads worse, and a plain R import matches normal Android code.

I leave the loading calls fully qualified, as com.elvatra.qiankun.base.R.string.loading. The file probably also uses a module-local R, and a short name could then resolve to the wrong package. That ambiguity still needs a look.

The same rename applies in the order fragments, AlbumItemClickListener, PostFragment, EntryResourceView and AlbumActivity. Some of these files imported more than one R$ class, so their imports collapse into one. EntryResourceView takes its layout from the vehicle module's R$layout, but after the rename it uses R.layout through the base R import. It is worth checking that vehicle_resource_view_entry is actually reachable from the base R, which depends on how the build merges R classes. Any remaining R$ references elsewhere should be searched for and converted too.

Behaviour should not change. The banner height still comes from the screen width and the two integer ratios, and it is halved only in WindowModel.PAD_LANDSCAPE. The loading text is the same string. The main test is that the project compiles. Beyond that, a test could confirm that the banner layout on a pad in landscape and on a phone gives the same height before and after the change, and that the loading indicator appears when the category list is empty or null.